The password-recovery tests in PasswordRecoveryTest have a private helper that repeats, line for line, the shared wait-for-the-next-screen logic in LoginTest, including the check that skips permission requests. Only the shared version should exist. Right now the shared helper returns only a class name or data string, so this test cannot reuse it to build the next screen. The recovery flow should also start only after the app's start-up update check has answered, as it does after the splash. Otherwise these tests depend on timing and may fail or diverge from real use.

Right now the `next` helper in PasswordRecoveryTest polls `shadowOf(from).getNextStartedActivity()` until it gets an intent whose action is not `android.content.pm.action.REQUEST_PERMISSIONS`. It then checks the component class and builds that activity from the intent. LoginTest already has the same polling in `awaitStarted`, but that method reduces the intent to a class name, or to the data string when there is no component. `next` needs the whole intent to pass to `Robolectric.buildActivity`, which is why it kept its own copy of the loop.

The cleanest fix is in LoginTest. I'll make the shared public helper `awaitIntent`, which returns the intent itself. I'll keep `awaitStarted` as a package-level wrapper over it, so the callers in LoginTest that compare class names or data strings stay unchanged. `next` then shrinks to three steps: await the intent, assert its class name, build the activity. Another option is to make `next` itself public and shared, but that mixes waiting with building an activity, and most callers only want to assert. A raw intent fits both uses.

Where this file asserts MainActivity after a sign-in, it currently calls `awaitStarted(qr)` and `awaitStarted(verify)`. I'll change those to `awaitIntent(...).getComponent().getClassName()`. That way this file depends only on the public helper, together with `confirm`, `shownMessage` and `openLogin`, and not on the wrapper whose visibility I'm narrowing. The `shadowOf` import is no longer needed once the loop moves out.

The second issue is start-up state. The splash normally leaves `MyApp.checkMobileAppUpdateStatusResponse` with data before any later screen runs. These tests open the login screen directly, so that check may still be in flight while the recovery screens work. In LoginTest I'm adding an `openMain` that waits on `getData() != null` before building MainActivity. `forgotPassword` needs the same wait before `LoginTest.openLogin(null)`. I could call something shared, but `openMain` is about the dashboard and stays private, so a one-line await with a comment is simpler here.

There is one edge case with `awaitIntent`. Because the getter is inside the await predicate, each poll takes the next started intent and drops it if it is a permission request. That matches what both copies did before, so behaviour is unchanged. Separately, `confirm` in LoginTest will now wait until the message dialog is no longer showing, not just one idle pass. That matters here, because the recovery tests tap confirm and then expect the next screen to start. The existing tests should pin this down. Each recovery step should reach the expected activity class, the sign-in from the dialogs should land on MainActivity, and the stored password and login flag should be correct afterwards.